The update check on the welcome screen has two rough edges. When the server offers an update and the user agrees, the app asks only for the stock Android browser; on a device without it, nothing opens the download page and the app probably fails. And when the server's reply is malformed, for example a version of "2.0" or an empty flag, the app should simply show no update offer and carry on, not crash. Both behaviours need tests that start the app the way its launcher does, so they stay fixed.

Today the positive button builds a VIEW intent for the update url and pins it to com.android.browser's BrowserActivity before calling startActivity. On a device without that package, startActivity throws ActivityNotFoundException, so the user who agreed to update gets a crash instead of a page. The reply handling has a related weakness: the flag is parsed with Integer.parseInt inside the Runnable passed to runOnUiThread, so a non-numeric flag throws on the main thread. The version parse happens on the checking thread. Whether anything there catches the NumberFormatException is something I still need to confirm.

In AcWelcome I catch ActivityNotFoundException and retry the same intent with its component cleared, so any browser can take the url. That keeps the stock browser as the first choice and avoids a chooser. I also parse the flag into a final int before posting to the UI thread, so a bad flag fails off the main thread. Closing the reader and disconnecting the connection after reading the line is tidy-up that belongs in the same place.

For the browser test in UpdateCheckTest, I offer an optional update, wait for the dialog, and register one resolvable browser for a VIEW intent on the url in the shadow package manager. With checkActivities(true) on the application, the explicit stock-browser intent fails the way it would on a real device. After clicking the positive button, the next started activity must carry the url and a null component. That pins down both the fallback and that it is implicit.

For the bad-reply test I feed two replies in turn: version "2.0" with flag "1", then version "2" with an empty flag. I install a default uncaught-exception handler that records failures and restore the old one in finally. After each start I poll server.versionChecks() with a ten-second cap so the check really happened, sleep briefly, and idle the main looper so any posted Runnable runs. At the end I expect exactly two checks, no recorded throwables and no AlertDialog. The counter guards against the test passing only because no request was ever made.